On the goods detail page, a pull to refresh re-requests the open group-buy list, and the previous 13-second polling timer keeps running alongside the new one. After refreshes, the open groups endpoint is hit more than once per cycle. It should be asked exactly once every 13 seconds.

In GoodsDetailActivity, each answer for the open groups assigns a fresh CountDownTimer(13000, 1000) to countDownTimer without stopping the one already there. A refresh therefore leaves two timers, each re-asking when it finishes. The fix is to cancel any existing countDownTimer, guarded against null, before making the new one. That is simpler than tracking refresh state separately, and it also covers any other path that re-delivers the answer.

To pin this down, the test needs to count requests to Api.GROUP_BYING_ACTIVITY without changing what the server returns. MallTestCase already has answerOn for swapping a route's handler. A countRequests helper can fetch the existing handler reflectively from the server's "routes" map (its field "h"), increment a counter, delegate to that handler, and unwrap InvocationTargetException so real failures surface. The test refreshes, idles the main looper for 13 seconds, waits for the new adapter, allows a short settle, and asserts exactly one request, restoring the route in a finally block.